The phone's listener service is out of step with the rest of the sync layer. It still types watch state messages with an app-local WatchMessage, while the receivers and connector now use the shared SyncMessage. Its capability callback does not match the ItemCallback contract, which now delivers a CapabilityInfoParcelable. Teardown calls the wrong release method on the handler. I want the service to build against the shared message model and the updated callbacks, and to release its handler cleanly on destroy.

Right now handleStateMessage assigns the result of SyncMessageCodec.decodeMessage for "/dralavel/state" to a non-null WatchMessage. PhoneMessageReceiver and the connector's eventFlow have moved to com.dralavel.shared.sync.SyncMessage, so the service is the odd one out. I'll switch the import and declare stateMsg as SyncMessage?. The codec probably returns null for a payload it can't decode, and the when over stateMsg should let that fall through quietly instead of failing. The capability hook is currently declared as onDataChanged(CapabilityInfoParcelable). ItemCallback now declares onCapabilityChanged taking that parcelable, so I rename the override to match the interface and keep the body empty, because the service has nothing to do on capability changes. In onDestroy the checkNotNull'd handler gets its looper quit and then shutdown(). I'll call unbind() instead, which is probably the handler's current release method; that still needs a check against ListenerServiceHandler.

ListenerBinder lives in app.listener and hands received messages to the service on its handler thread, so it needs to reach the service's state. I make serviceHandler internal rather than private. I mark componentName and bindIntent @JvmField so they are plain fields, likely for Java callers such as the sync package's handler. A narrower accessor would also work, but exposing the fields keeps the binder and handler simple. Tests should check three things: an undecodable state payload is dropped without a crash, onCapabilityChanged is the method dispatched, and onDestroy quits the looper and unbinds before super.onDestroy runs.